On the reward result screen, a close icon that starts hidden reappears almost immediately instead of after the configured countdown. The countdown is in seconds but is being treated as milliseconds. The button texts can also end up null when no data supplies them. The delay should match the configured seconds, and the texts should default to empty.

The `countdown` field is described as the seconds left before the close icon shows, and it stays 3 when neither close-button object is present. When `closeVisible` is false and `countdown` is above zero, the code passes `countdown` directly to `handler.postDelayed`, which takes milliseconds. So a 3-second countdown fires after 3 ms and the user sees the close icon right away. I'll multiply by `1000L` at the call site. That keeps the field in seconds, as its comment says, and the long literal avoids int overflow for large values. Changing what the field holds would break the comment's meaning and any other reader of it, which I still need to check.

Separately, `primaryText` and `secondaryText` start out null. If parsing never assigns them, anything that sets or concatenates them gets null or the text "null", so I'll initialize both to "". A test should check two things. With `closeVisible` false and `countdown` 3, the icon stays hidden until 3000 ms have passed. With `countdown` 0, no delayed reveal is posted at all.